The toast messages on the company basic info form go through ToastUtils.V, and other screens call ToastUtils.V or ToastUtils.W. Those names don't say what they do, and the app has no single clear way to show a short toast. The validation toasts on this screen should use the library's plain short-toast call: missing introduction, introduction over 20000 characters, missing company type, missing scale, missing address, and address over 200 characters. The text, the check order and the stop-before-request behaviour should stay the same. This should match the rest of the app.

Today the save handler on this screen checks the form in a fixed order: the introduction first, then the company type, then the scale, then the address. On the first failure it calls ToastUtils.V with a Chinese message and returns before anything is sent. The only problem is the toast call. The name V hides what it does, and other screens use V or W for the same purpose, so every call site reads differently.

The class already comes from blankj's utilcode, which has showShort, and the rest of the app is moving to showShort. So I'll call that directly here. I won't add a local wrapper or keep the one-letter names. Each toast keeps its exact message text, every early return stays where it is, and the two length limits stay as they are: mDesc.length() over 20000 and address.length() over 200. Only the toast method changes, so the order of checks and the map keys intro, category_id and address are unaffected.

Other call sites need the same change: the subscribe screens, the contract form, the map location picker, the resume skill screen, the input popups and the job-detail callbacks. I still need to search for leftover V or W calls so none keeps pointing at the old names. A test should check that each failing case shows its message as a short toast and that no request is made. The address check should still run after a valid scale is chosen.